In loadData, a few spots are left over from earlier edits. Two error exits in the SUPPORT_TYPES import close the connection twice after rolling back, and one lookup of the SUPPORT_TYPE type id has its result discarded before the same call is made again. Clean these up without changing behaviour.

There are two early-return paths in the SUPPORT_TYPES import: the one where the AppType is missing, and the one where linkObjId is null or 0 because LINK_SUPPORT_TYPE_WITH_APP_TYPE was not found. Each logs an error, rolls back, then calls conn.close() twice in a row before returning -2. The second close adds nothing and could depend on the driver tolerating a close on an already closed connection, so I keep a single close after the rollback. Further down, where the DbLink is built, there is a bare dbu.getTypeIdByName("SUPPORT_TYPE") whose result is ignored. The getDbLink call right after it calls the same method again inline, so the bare call is dead work and can go.

I am not adding a shared cleanup helper or try/finally here. The neighbouring utility classes are getting the same kind of small tidying, and a structural change would widen the scope. A test should check that each error path still rolls back, closes once and returns -2.